Sending a crash report in RateLimitedReportSender calls the transport directly on the caller's thread, so the rate-limiting executor and its bounded backlog never come into play. Reports should go through that bounded queue. When the backlog is full, a report should be dropped with a debug log and its pending task completed, not left hanging or thrown.

Right now the send method builds a TransportEvent at Priority.HIGHEST, wraps the report in a SendResultListener along with the isAppForeground flag and the TaskCompletionSource, and calls transport.send right there on the calling thread. The file already imports ThreadPoolExecutor and ArrayBlockingQueue, so there is probably an executor with a bounded queue meant to space out uploads. This path skips it completely, which means nothing holds back a burst of reports.

I'll hand the transport.send call to executor.execute as a lambda, so the executor decides when each send runs. A bounded queue can reject work, so I need to catch RejectedExecutionException. In that case I log the session id at debug level and call tcs.trySetResult(report), so anyone waiting on the task still sees it finish instead of hanging. I use trySetResult, not setResult, to guard against the task having been completed already. I still need to check the executor's rejection policy. If it uses something other than the default abort policy, this catch never fires. A test should fill the queue, send one more report, and check that this last report's task resolves and that transport.send is never called for it.